The behaviour bar can crash in two ways. If a comment succeeds while the view has no adapter, refreshing the list fails. If a like or unlike comes back while the item's up count is empty or not a number, parsing it fails. Both actions should finish without crashing, and the counts should still update.

Two paths in BehavierView can throw. In the comment-success callback, the comment count already goes through StringUtil.setIntText before Integer.parseInt, but then adapter.notifyDataSetChanged() runs unconditionally. The adapter is probably optional, for example when the view is used outside a list, so a null adapter throws after the count has been bumped. I'll call notifyDataSetChanged only when the adapter is non-null. The bean update should still happen either way. In the like handler, getUpCount() is parsed directly for both the increment and the decrement, so a null or blank value throws NumberFormatException.

The comment path already uses StringUtil.setIntText to normalise its input, so I'll wrap getUpCount() the same way for consistency. I'm not adding a try/catch. I'm assuming setIntText maps empty or invalid text to a parseable integer, which is worth confirming. The decrement can still go below zero from an empty count. That is separate and I'm not changing it here. Tests should check that liking with a null up count gives "1", and that a successful comment with no adapter still increments the comment count without throwing.